The offers-and-promos view model no longer compiles against the updated shared code. The location model and the flow-combining helper have changed shape, and the express-offers ticket stream can now be empty. The offers and banner streams should work as before. They should show Loading, stay there while the location is unusable, and then load results for the selected coordinates. The ticket LiveData should accept a missing value.

Right now `offersFlow` and `bannerFlow` call `combineTransformLatest` as an extension on `refreshTrigger`, with `locationFlow` as the argument. Each run emits `Resource.Loading()` and returns early when `currentSelectedAddress.status().isOk` is false. Otherwise it passes `latitude` and `longitude`, narrowed to Float, to the repository. `expressOffers` is typed as a non-null `LiveData<IssueTicketDetails>`. The shared pieces have moved on. `Address2` now exposes a `type` with an `AddressType`, plus `lat` and `lng`. The combine helper takes both flows as arguments. `observeTickets` probably yields a nullable value now, so the LiveData type has to become `IssueTicketDetails?`.

I keep the argument order of the combine (trigger first, location second) and the early return after Loading. The guard moves to `type == Address2.AddressType.ERROR`, and the coordinates now come from `lat` and `lng`. The favorites repo and `OffersRepoImpl` get the same kind of renames, so every caller treats the address in one consistent way. One thing still needs a look. If `AddressType` has other states besides ERROR that used to count as "not ok", those now go through to the request. I have to confirm that matches what the shared model intends, and update the comment if it doesn't.

Tests should pin three things. An ERROR address leaves both flows on Loading. A valid address emits the repository result, built from `lat` and `lng` as Floats. A new refresh trigger or a new location cancels the previous run and restarts with Loading. Any code that reads `expressOffers` also needs checking for how it handles null.